Right now nothing records when collection actually worked. If a sit has gaps (BLE parked, Wi-Fi waiting on the OS, location switched off, permission missing, the battery floor stopping the scan, stale fixes, or the service simply not running), the saved sit and its export cannot show them. A missing radio then looks the same as a blind spot. I want the scan service to note the collectors' state on every tick over the last day. The open sit should keep the spans that fall inside it. Any stretch when the service was not running should show as unknown, not as healthy.

The scan service runs a poll loop through tick(). Each tick checks the battery floor. When the floor is at STOPPED, the tick reports the stop and calls stopSelf. Otherwise it goes on to the cell, sweep and tracker work, ending with pollTrackers. None of this records what the collectors were doing. The radio stats hold the BLE and Wi-Fi states for the moment, but nothing keeps a history of them. A sit therefore cannot tell "nothing was there" apart from "we weren't listening".

The app now has a collection store and a noteCollection(gnssRequested, now) helper. The helper builds a sample from the radio stats, the location switch and permission, the battery floor and the age of the last fix. It folds that sample into the store and copies the relevant spans onto the open sit. The service only needs to call it at the right points. The normal place is the end of a tick, after pollTrackers, passing `locating` to say whether fixes were requested. The battery-stop exit matters too: it has to note once before stopping. Otherwise the last span would never show the battery pause, because the sample marks batteryPaused when the step is STOPPED.

The service also needs to call app.collection.resume with the current time when the poll starts. That way the silence since the last sample becomes an unknown span and is not stretched out as a continuation of the old state. I'll update the class doc so the list of per-tick work includes the collection spans. Tests should check three things: a tick produces a sample, a battery-floor stop ends on a paused sample, and restarting the service after a gap leaves an unknown span rather than a continuous healthy one.